In the ads confirmation dialog, the field that holds the button animation is named `blinkAnimation`, but it loads the bounce animation resource, and the timer comment already calls it a bounce. The misleading name makes readers expect a blink effect that doesn't exist. Rename it so it matches what the button actually does, with no change to how the dialog looks or behaves.

The dialog's `blinkAnimation` field is loaded from `R.anim.bounce` and set to reverse and repeat indefinitely. It is attached to `continueButton`. A `CountDownTimer` running for 180000 ms with a 3000 ms interval then restarts it on every tick, and the comment above that timer already speaks of restarting "the bounce". So the field name is the only thing that says "blink". That mismatch is the whole problem. I'll rename the field to `bounceAnimation` and not try to make the name fit by switching the resource, because the bounce is the behaviour in use.

The field is private, so every use sits in this class: the declaration, the `onTick` call, the load and the two setter calls, and the `setAnimation` call. Each needs the new name, or the class won't compile. Nothing outside should refer to it, but a quick search for the old name is worth doing anyway. The same cleanup is happening elsewhere, where names like `s` and the underscore-prefixed booleans in the whitelist checker are being made descriptive. There is no behavioural change, so a test only needs to confirm that the dialog still builds and the button still animates on each timer tick.